The welcome showcase's stacked preview cards need fixing in two ways. The three cards show the hold, take-photo and add-location screen previews, but they should show the three mission previews. The content class also drives a ConstraintLayout scope by hand: it resets the scope, compares helper hash codes before and after, and fires a callback when they differ. That is fragile and hard to follow. The cards should be laid out the ordinary way, with the same tilt and elevation as now.

Right now WelcomeShowCaseContentLambda takes a ConstraintLayoutScope and a content callback. On every composition it reads helpersHashCode, calls reset() so createRefs doesn't keep piling on refs, and builds three rotated Surfaces. Then it compares the hash again and calls content() if the hash changed. That exists only because the caller assembles its own measurer, remembered scope, secondRun state and MultiMeasureLayout, copying what ConstraintLayout does internally. Once the caller uses the stock ConstraintLayout composable and passes its receiver scope in, the library does its own resetting and remeasuring. So the hash bookkeeping, reset() and the callback parameter can all go, and the constructor takes only the scope.

I could keep the manual measure path and just swap the previews, but that keeps the duplicated internals for nothing. WelcomeIconsLayout uses the same pattern, so I'll drop onHelpersChanged and the reset/hash logic there too. The caller then passes this from the ConstraintLayout block and keeps the 300dp width and PagerWidth height. The three screen previews become FirstMissionPreview, SecondMissionPreview and ThirdMissionPreview in that order, and the -3/+3/-3 tilt and 12/16/20dp elevations stay as they are. Any other construction sites of these classes probably still pass the removed callback and need updating. A preview or screenshot test should check that the three cards still stack with the same offsets and render the mission previews, and that recomposition doesn't duplicate refs or loop remeasuring.